The payment history screens build their state holder with a builder call and a binding class name that StateHolder doesn't provide. So they don't compile against it. Those names should work on StateHolder, with exactly the same behaviour as the existing property binding, so the screens can use it unchanged.

StateHolder already offers several names for one behaviour. In the builder, both each and onStateUpdated just forward to bind. Watcher is a thin subclass of PropertyBinding, kept "under the name the documents screens use". PropertyBinding itself is a Renderer built from changeVersion(property, diff) that renders property.get(state). The payment history code expects two more names: add on the builder and an AdapterItem class. I follow the same pattern. I add add as another one-line forward to bind, and AdapterItem as a subclass of PropertyBinding taking the property, render and ItemDiffCallback. I could rename the calls in the payment history code instead, but that breaks from how the other screens are handled. An alias also keeps one implementation, so the screens can't drift apart.

Nothing new can go wrong, since both names only delegate. A test should check two things. First, that add renders exactly like bind. Second, that AdapterItem renders on the first state and then only when the diff callback reports a change, the same as PropertyBinding and Watcher. The payment history screen's imports and its stateHolder builder usage probably still need a look.